Several media-fetch classes update and read the shared byte counter `sumSize` through the `socket` instance, though it is a static field on `SocketClient`. This looks like a per-connection counter, draws static-access warnings, and in the P2P fetcher the reset at the start of `run()` reads as if it cleared only this socket's count. The snapshot path also declares `bmp` as null and then assigns it on the next line. Access the counter through the class and tidy that declaration, with no change in behaviour.

In `run()` the P2P fetcher sets `socket.sumSize = 0` at connect, then adds the video and audio payload lengths inside `synchronized (SocketClient.class)` blocks. `sendTalkData` does the same, and `getSumSize()` returns `socket.sumSize`. The lock is already taken on the class, which fits a static field. So reaching it through an instance is misleading rather than wrong: every fetcher writes the same counter, and the reset clears it for all of them. Writing `SocketClient.sumSize` makes that visible. It also stops the code from depending on `socket` when only the field is touched. That matters most in `getSumSize()` and the reset, which have no other use for the instance.

I keep the existing `synchronized (SocketClient.class)` blocks as they are. Switching to an atomic type would mean changing the field's declaration and every caller, and that is beyond this cleanup. The unguarded reset and read also stay as they are. Their ordering is unchanged; only the spelling changes. In the snapshot branch, `Bitmap bmp = null;` followed by `bmp = H264Player.snapShot();` collapses into one initialised declaration. `snapShot()` is already called statically, and the null check after it is untouched. The sibling fetchers (RayComm, SHDY, VSTAR, VSTARP2P, HY) all have the snapshot pattern, and RayComm has the counter pattern too, so I fix them together. Any other file that reads `sumSize` through an instance still needs a look.

Nothing should behave differently, so a test would only pin down the existing behaviour. After `run()` starts, `getSumSize()` should report zero. It should then grow by exactly the lengths of the video frames, audio frames and talk data handled. A snap on an H.264 frame with a null bitmap should still clear `isSnap` without writing a file.